The image picker screen still extends the old BaseActivity3 and calls the former full-screen API of MessageDialog with its old exception type. These no longer match the consolidated base activity and the renamed dialog API that other screens use. It should compile and behave as before against the current API.

ImagePickerActivity extends BaseActivity3. When the stored state is not vertical, or settings say full screen is needed, it calls MessageDialog.setFullScreen and catches FullScreenException from the shell UI package, logging "Problem getting full screen" on failure. Across the project, BaseActivity3 usages are moving to BaseActivity, including the static helpers like bounceView and applySunkenBackground. The MessageDialog API is also being renamed: check and checkAccess become tryFullscreen, and show becomes showToast or show2. So this class has to follow the same move or it will stop compiling.

I switch the superclass to BaseActivity. I call MessageDialog.setFullscreen, and I catch UiException from ru.rallerel.c.ui in place of the old exception. The vertical/full-screen condition and the log call stay the same. Then I need to check that BaseActivity provides whatever this activity used to inherit from BaseActivity3. I also need to check that setFullscreen really declares UiException. A test should check that the screen opens full screen in landscape or when the setting is on, and that a failure is only logged.